ResourceUtils exposes the current theme and themed color and drawable lookups under the opaque names a() and b(). Callers such as the day/night switch and the table theme code are hard to read and easy to misuse. The accessors should have descriptive names, and the cryptic aliases should go.

In DayNightClickListener, the constructor reads the persisted theme through ResourceUtils.a() to set the switch's selected state. onClick also calls it to flip between 0 and 1, store the value under "_sp_system_theme"/"system_theme", and apply it with setTheme. Inside ResourceUtils, a() only returns the theme field. The two-argument a(Context,int) and b(Context,int) just forward to getDrawableRes and getColor, which already exist under readable names. Rather than add more aliases, I rename a() to getTheme() as the counterpart of setTheme, and drop the forwarding overloads so that only one name remains for each lookup.

Because the overloads disappear, every caller has to move over. That covers this listener, ColumnDragableTable.updateTheme, and the BitmapLoader calls in ArrowResetRunnable and EmergencyNoticeDialog. BitmapLoader probably needs matching getColor/getDrawableRes methods, which still needs a look. Behavior stays identical. FirstPageJobsTest should keep checking that a click sets the theme to 1 and persists 1.